The two lookup helpers, getMonitorBySysMon and getMonitorByAddr, each declare a temporary set to null, assign the cast hash table result to it, and then return it. This is needless noise. They should return the looked-up monitor directly, with behaviour unchanged, so they are easier to read.

Right now getMonitorBySysMon and getMonitorByAddr each set a local retMon to null, overwrite it straight away with the cast result of monitorsBySysmon.get(hex) or monitorsByAddr.get(hex), and return that local. The null initialiser is never observed, and the local adds nothing. Returning the cast get result directly keeps the same semantics. A missing key still gives null to callers, and a wrong value type would still throw the same ClassCastException at the cast. I leave the comment about lowercase hex keys without 0x or leading zeros in place, because it still documents the lookup contract.

Nothing else has to change. Signatures, statics and callers stay as they are. I am not going to normalise the hex argument or add generics here, since that would change behaviour or reach further than this cleanup. A test only needs to confirm that a stored key returns its monitor and an unknown key returns null, for both maps.